The pull-to-refresh list in MyCircleActivity is driven through the one-letter methods `j()` and `i()`. Nobody can tell from reading the code that these end a refresh or check whether one is running. The calls should use the list widget's descriptive method names, so the refresh logic can be read and maintained.

In MyCircleActivity, `refreshList.j()` is called when the user is not logged in and when the network check fails. In both cases it stops the spinner before the "not logged in" or network message is shown. In CircleStateReceiver, `!refreshList.i()` guards `refreshData()` so that a broadcast does not start a second load while one is already running. From that usage, `j()` acts as "refresh complete" and `i()` as "is refreshing". I am switching to `onRefreshComplete()` and `isRefreshing()` rather than adding a local wrapper. The list type is PullToRefreshBase, and other callers already use its readable names, such as `setMode` and `Mode`. The `j()` name also appears in comments in some callbacks, and those comments still need a look.

This is not a local change. Many callbacks and activities call `refreshList.j()`, including the mood, group week, event history, marathon and match classes, and they all have to move together. Alongside this, the okhttp `b.g`/`aq` types become `okhttp3.Call`/`Response`, and the adapter methods get clearer names. Any caller left on the old names will probably stop compiling once the widget uses the readable methods. Behaviour should not change. A test should check that the spinner stops on both failure paths and that a broadcast received during a refresh does not trigger a second `refreshData()`.